The sound player code is hard to read and maintain. State checks compare the result of getState() against bare numbers such as 400 and 300, so a reader has to rely on nearby comments to know which player state is meant. Fetching the volume control also goes through a redundant cast to Controllable. I want the code to say what it means, using the named player states and plain calls on the Player. Playback, pausing, resuming and volume must behave exactly as they do now.

SoundPlayer checks player state in several places: before stopping the current player in play, in the pause path, in the resume path, and in setVolume, which applies the level only while the player is started. All of these compare getState() against 400, and the prefetch guard in play uses "< 300". The only link to meaning is the comments "400 == Player.STARTED" and "below 300 == not yet PREFETCHED". Both places that look up the volume control, one after realize() and one after prefetch(), also cast the player to Controllable before calling getControl and then cast the result to VolumeControl.

Player already exposes STARTED and PREFETCHED, and the comments say these equal 400 and 300. So I compare against Player.STARTED and Player.PREFETCHED directly. Using the same comparison operators keeps each condition exactly as it is: "== 400" becomes "== Player.STARTED" and "< 300" becomes "< Player.PREFETCHED". Player extends Controllable in this API, so getControl can be called on the player directly and the Controllable cast is dead weight. Once nothing refers to Controllable, its import goes too. The VolumeControl cast stays because getControl returns a general Control. The surrounding try/catch that sets volumeControl to null on failure stays as it is. I am not adding local constants for the states, since the library already names them.

No behaviour should change, so a test should pin that down. Playing a new sound while another is started should still stop and deallocate the old one. A player that is not yet prefetched should still be prefetched and get its volume control. setVolume should apply the level immediately only when the current player is started. Any other source that still uses raw state numbers or the Controllable cast probably deserves the same cleanup and still needs a look.